The data-binding classes, including the won-giveaway fragment binding, get their default binding component from a helper named wa.a(), and their comments refer to it by that unclear name. Readers cannot tell what the call provides. The bindings should use the standard AndroidX default-component accessor, and their comments should say so. This makes the code readable and ties it to the documented library API.

Today WonGiveawayFragmentBinding imports unnamed.wa, and its non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads each pass wa.a() as the component to the overloads that take one. The comment on the three-argument inflate explains the behaviour in terms of wa.a(). The name says nothing. From how it is used, wa.a() is probably the default DataBindingComponent that androidx.databinding.DataBindingUtil exposes as getDefaultComponent(), so I am swapping in that call. I could keep wa as a thin wrapper, but that keeps the opaque name in every binding for no benefit. I will confirm wa.a() really just returns the default component before removing its uses.

The same pattern appears in the sibling bindings, including GiveawaysFragmentBinding, GiveawayViewBinding, GiveawayFreeViewBinding, GiveawayExpandedViewBinding, IntroductionFragmentBinding and GiveawayListOfferwallOptionsContainerBinding. They all get the same import swap, call replacement and comment update. The deprecated overloads that take an explicit component stay as they are. Once no binding uses wa, I can decide whether to delete it. A test should inflate and bind each layout through the no-component overloads and check that the result is the expected binding type. If a default component is set before the test, it should also check that the binding receives that component.